Two problems in the DateUtils date helpers. When a date string fails to parse, the method quietly returns 0 and leaves nothing to debug from. The start-of-day helper keeps the current milliseconds, so its Date is not a clean midnight and does not compare equal across calls. Both should behave predictably.

Today the parsing helper wraps `new SimpleDateFormat(dateFormat).parse(dataStr)` in a catch for ParseException and just returns 0. A caller can't tell a bad input apart from a real zero result, and the logs say nothing. I'll keep returning 0 so callers see no change in behaviour, but I'll log an error first with dataStr, dateFormat and the exception. I'm not rethrowing, because that would change the method's contract for every caller. The class already uses a `log` field, and that probably still needs a quick check.

The start-of-day helper clears HOUR_OF_DAY, MINUTE and SECOND on the Calendar but never clears MILLISECOND. Two calls on the same day therefore return Dates that differ by a few milliseconds, which breaks equality checks and range boundaries. Setting MILLISECOND to 0 fixes it. A test should call the helper twice and assert the results are equal with zero millis, and should also assert that a malformed string still returns 0.